When tracing is set to forward messages to the Eclipse error log, errors reported through ASVTrace do not arrive in the plug-in's own log with the right attribution. An ASVTrace.logError call with IsTraceSentToErrorLog turned on should produce an ERROR-severity status whose plug-in id is ASVPlugin.PLUGIN_ID and whose message is "source: message". That lets users and log listeners find and filter these errors by plug-in.

ASVTrace is the static trace facility. When IsTraceSentToErrorLog is true and the minimum trace level admits errors, logError is meant to forward the message to the error log. What it forwards to today still needs a look. Probably it builds the status and log itself, or uses a generic platform log, so the status does not come through ASVPlugin.getDefault().getLog() with PLUGIN_ID. The fix is to hand ASVTrace the plug-in's ILog when the plugin instance is set in ASVPlugin, right after plugin = this, by calling a new ASVTrace.setLog(getLog()). I prefer this to having ASVTrace call ASVPlugin.getDefault() itself: getDefault() returns null before start() runs and again after stop(), so tracing code would have to guard for null at every call. ASVTrace then needs a fallback for when no log has been set yet, such as very early or in headless use.

The test attaches an ILogListener to the plug-in's log and wraps the logError call in try/finally, so the listener is always removed. It sets the minimum trace level to ERRORS and turns on IsTraceSentToErrorLog. It collects statuses in a CopyOnWriteArrayList, since listeners may fire on another thread. It then checks for a status with the message "test: to the error log", ERROR severity, and PLUGIN_ID as its plug-in.